When the app starts, nothing gets set up. The ads are never initialised, and the category image lists and the more-apps entries stay empty, so the grid and more-apps screens show nothing or crash. Adding the very first favourite also fails, because no saved list exists yet. The app should load its interstitials and its bundled image and more-apps data once at launch, and adding a favourite should work from a clean install.

The class extends MultiDexApplication, but its setup code sits in `public void PreferencesManager()`. Because it has a `void` return type, that is an ordinary method, not a constructor, and it is not a lifecycle callback either. Android never calls it, and its `super.onCreate()` call never runs. So the `userManager` statics (`allArray`, `AdsUrl`, `AdsImage`, `moreAppList`) are never filled, and the ad classes are never initialised. The fix is to make it a real `@Override onCreate()`. It will call `AdsClass.initAds(this)` and `AdsClassAlterNative.initAds(this)`, then read the bundled `data.json` asset as UTF-8 with Gson into a JsonObject. The typed fields come out through TypeTokens for `ArrayList<ArrayList<String>>` and `ArrayList<MoreAppBunce>`. I could instead load lazily in each activity. But the new PlayingScreen and MoreAppListScreen both read the `userManager` statics directly, so loading once at application start keeps them simple. I am using try-with-resources so the reader always closes, and an IOException is only printed. The manifest probably needs its application name pointed at this class, and that still needs a look.

Separately, `GetFavoriteList` probably returns null when nothing has been saved yet. The "Add" path then calls `add` on null, so I will fall back to a new empty list first. Tests should start the app under Robolectric and check three things: that the home screen opens the category and more-apps screens with populated content, and that the first favourite add succeeds on a fresh install.